The shared layout and node helpers now hand back the consolidated types: `CombinedSource` for shapes and arrangements, `DefaultLocal` for the node factory, and `ApplierBlock` for the node setters. The old names (`RoundedCornerShape`, `EmptyContext`, `Setter`) no longer describe what `Shapes.createDefaultCorner` or `NodeKeys` return. This screen-content lambda still declares its locals with the old types, so it no longer lines up with the helpers it calls and fails to build. Bring it in line so it compiles and keeps rendering its two centred rows exactly as before.

This class builds the same row layout in two branches. Each branch checks the skip flag, creates a corner from `Shapes.createDefaultCorner(10)` and pairs it with `Alignment3.CENTER_HORIZONTAL_BIAS`. It then asks `RememberCache.rememberState` for a measure policy, materializes the modifier and starts a reusable node with `NodeKeys.primary` as the factory. Next it pushes the policy, locals and composite key hash through `Updater.set` and `StringFormatter.applyCompositeKeyHash`. The control flow is sound. What is stale is the declared type of three locals in each branch.

The cause is a type consolidation in the shared helpers. The sibling files show the same pattern. The `Spacing3` arrangement helpers are folded into `Shapes` and return `CombinedSource`. The node factory is now `DefaultLocal` rather than `EmptyContext`. The `Setter` entries on `NodeKeys` and `Defaults8` (`colorPressed`, `colorEnd`, `colorDisabled`, `colorStart`) are now typed as `ApplierBlock`. With `createDefaultCorner` returning `CombinedSource`, the `RoundedCornerShape` local is a type mismatch. The same applies to `NodeKeys.primary` held as `EmptyContext` and `NodeKeys.colorDisabled` held as `Setter`. I fix this by changing those declarations to `CombinedSource`, `DefaultLocal` and `ApplierBlock` in both branches.

There are other ways out. I could cast back to the old types, but that only works if the new types still extend them, and the direction of the refactor is to retire them. I could also keep compatibility aliases for `RoundedCornerShape`, `EmptyContext` and `Setter` in the helper layer. That would spread two names for one concept and mask further drift, as other call sites need to move as well. Plain retyping is the least invasive choice. I leave the variable names `emptyContext` and `setter` alone even though they now mislead slightly. Renaming them would add noise to a type-only fix.

Some downstream calls depend on the new types fitting. `RememberCache.rememberState` receives the corner as its first argument, so it probably accepts `CombinedSource` now; I still need to check its signature. `StringFormatter.applyCompositeKeyHash` takes the setter as its last argument and must accept `ApplierBlock`. `composer.createNode` probably takes the factory in the lines just after `startReusableNode`, so it must accept `DefaultLocal`. `Updater.set` is called directly with `NodeKeys.colorPressed` and `NodeKeys.colorEnd`, so it also has to take `ApplierBlock` keys. The `Alignment3.CENTER_HORIZONTAL_BIAS` value stays a `VerticalBias` here, matching how the other files are to type their vertical alignments. Any remaining references to the old types elsewhere in the project still need a sweep.

The edge cases are the two paths through the node setup. On the inserting path, the key hash is always applied. On the non-inserting path, it is applied only when the remembered value differs from `Integer.valueOf(keyHash)`. Neither condition changes; only the static type of the setter does. The skipping check `(intValue & 3) != 2 || !getSkipping()` is also untouched. Runtime behaviour therefore should not move at all, provided the helpers return the same underlying objects.

A test should pin down that the class compiles against the consolidated helper types. Beyond that, a composition test should render both branches on first insertion and confirm that a node is created and the composite key hash is stored. On recomposition with an unchanged hash, the setter must not be reapplied. If a layout assertion is practical, it should check that the row still uses the corner from `createDefaultCorner(10)` and the centred bias.